The permission code in the chat screen, and the same code in the customer service, settings and feedback screens, uses the rxpermissions library through opaque one-letter names: the class is `d`, the request method is `d(...)`, the result type is `b`, and the granted flag is `.b`. This is hard to read and review, and it breaks as soon as the library is used through its normal public API. The chat screen should ask for camera and storage permissions through the library's documented names. The behaviour must stay the same: the capture or album opens only when the permission is granted, and a denial stays silent.

Today ChatActivity keeps a `com.tbruyelle.rxpermissions.d` field and builds it in onCreate with the activity. Its camera path calls `rxPermissions.d(Manifest.permission.CAMERA)` and subscribes an `Action1<com.tbruyelle.rxpermissions.b>`. If `permission.b` is true, it calls `takePhoto.onPickFromCapture(imageUri)`. The album path does the same with READ_EXTERNAL_STORAGE and then calls `takePhoto.onPickMultiple(1)`. It is unclear what the one-letter names stand for, and code built on them only compiles against one particular form of the library. I want the public names: `RxPermissions`, `requestEach`, `Permission` and its `granted` field.

I keep `requestEach` rather than `request`, even though `request` would return a plain Boolean and be shorter. The per-permission `Permission` callback is what the code already consumes, so the fix stays a rename and the control flow does not change. Each call asks for one permission, so each subscription gets one emission, and the `granted` check keeps today's rule exactly: no action and no message on denial. I will also keep the `ChatActivity.this` constructor argument, the file-creation lines and the `Uri.fromFile` handling as they are.

The same pattern appears in MeServiceActivity, SettingActivity and FeedbackActivity. Those files import `d` directly or use it by its full name, and all of them need the same rename, or the build breaks as soon as the dependency exposes only the public names. In MeServiceActivity the `permission.b == true` comparisons become `permission.granted == true`. Other places that use the old names probably still need a look, as does the dependency version in the build file. To test it, I would grant CAMERA and check that capture starts, then deny it and check that nothing happens. I would do the same for READ_EXTERNAL_STORAGE and the album picker. In FeedbackActivity the picker should still be limited to `5 - pictureCount`.